The static AdMob interstitial field on FantasySplashActivity is called adLoader. That name is misleading. It holds a com.google.android.gms.ads.InterstitialAd, not a loader, and it sits next to the Facebook field named interstitialAd. Readers of the launcher, the helper and the tests have to work out which ad network each field belongs to. I want the AdMob field to have a name that says it is the AdMob interstitial. Behaviour stays exactly as it is today.

FantasySplashActivity keeps two static interstitials. One is adLoader, the AdMob InterstitialAd built in onCreate with the stored unit id and a SplashAdMobListener. The other is interstitialAd, the Facebook one. InterstitialLauncher checks adLoader.isLoaded() first, attaches its listener, and then calls show(). FantasyHelper reads the field in showAdMobInterstitial and replaces it in loadAdMobInterstitial. The name "adLoader" suggests an AdLoader for native ads. Next to a field called interstitialAd, it hides that both fields hold interstitials from different networks. I'm renaming it to adMobInterstitialAd, so the network shows in the name. I'm not renaming the Facebook field, because that would widen the change for no benefit.

This is a pure rename, so every reference has to move together. That covers the declaration, the onCreate setup, both FantasyHelper methods, the launcher's isLoaded/setAdListener/show/loadAd calls, and the test reset in ScreenTestSupport. The launcher's Javadoc and inline comments mention adLoader by name, so I'm rewording them to say "the AdMob interstitial". Any other reference in the project, such as the launcher's second method or the other listeners, still needs a search, because the build breaks if one is missed. In AdsTest I'm only pointing the existing assertions at the new field. Those assertions check that the ad is loaded after dismissal, that the same instance stays until idle, and that a new instance follows. They should pass unchanged, which confirms the behaviour is the same.